The face-riding view model still depends on the old core-common package: its Rx response extension, its network scheduler and its toast utility. It also reaches the login manager through a Kotlin object accessor. Those packages are being retired across the app in favour of the shared app-level extensions, scheduler, media utilities and the `INSTANCE`-style login manager. Until this view model moves over, the module keeps pulling in the old dependency and may stop compiling once it is gone. Face-auth loading, status toggling and image upload should keep behaving exactly as they do today.

Today `FaceRidingViewModel` imports `subscribeResponseWithObserver` as an extension from `app.bus.core.common.extensions`, composes its Retrofit observables with `NetworkScheduler.compose()`, and shows failures through `ToastUtils` from `app.bus.core.common.utils`. `loadChannelInfo` reads the login account id via `LoginManager2.loginInfo`. The other view models being migrated, such as the user and bus-code ones, are moving to `app.extensions.RxKt.subscribeResponseWithObserver`, `app.di.RxSchedulers`, `app.media.ToastUtils` and `LoginManager2.INSTANCE`, so this file has to follow or it breaks once the old package goes away.

The new subscribe helper is imported from a `RxKt` holder. It is called as a plain function that takes the observable first, then the owner, the success lambda and the failure lambda. The receiver-style call has to change in all three places: `faceAuthEditStatus`, `faceAuthProgress`, and the image-compress-then-upload chain. I keep the lambdas as they are. The failure handlers in this file are already positional trailing arguments, so only the observable moves into the argument list. One option is a local extension shim over the new function so the call sites stay untouched. I'm not doing that, because the sibling view models call the function directly and a shim would just be one more thing to delete later. `NetworkScheduler.compose()` becomes `RxSchedulers.compose()`. I'm assuming it applies the same io-to-main threading; that is probably true, but the implementation still needs a look.

Edge cases I want to keep as they are. `loadChannelInfo` still uses `!!` on the account id, so it throws when nobody is logged in. The status mapping `if (status==0) 0 else 1` stays as it is. Progress failure still sets `authStatus` to 9. The upload failure still shows the same toast text. The `LoginManager2.INSTANCE` access needs to resolve from Kotlin the same way it does in the other files. I also need to confirm that the new `ToastUtils.show` accepts a String.

For testing, I'd stub `RealNameAuthApi` and check three things. First, `faceAuthEditStatus(0)` and `faceAuthEditStatus(1)` set `authStatus` to 0 and 1 when the response is true. Second, `faceAuthProgress` publishes `faceStatus` on success and 9 on error. Third, the upload path yields 0 on true and 9 on false. Schedulers can be overridden with trampoline so all of this runs synchronously.